The singleton component keeps five cached providers under numbered names like singletonProvider0 through singletonProvider4. Nothing tells a reader which manager each one hands out without looking up the id passed to ManagerFactory. I want each provider named after the manager it supplies: preferences, reports, sync, blocked API and VIN API. Wiring and lookups should then read plainly, and it should be harder to mix two providers up.

Today the SingletonComponentImpl constructor builds five providers. Each wraps a ManagerFactory in DoubleCheck.provider, and the integer id picks what the factory builds. The comment says each is created once and cached. The field names only repeat that id, so anyone reading an injection or a getter has to cross-reference the factory's id handling to learn what they get. I read the factory to pin the ids down: 0 is the sync manager, 1 the report manager, 2 the preferences manager, 3 the blocked API manager and 4 the VIN API manager. I'll give the fields those names. I keep the ids, the construction order and the DoubleCheck wrapping as they are, so behaviour does not change.

I considered replacing the ids with named constants or splitting ManagerFactory into one factory per manager. That is a bigger change that reaches into the factory and probably its callers. Renaming the fields gets the readability with the least risk. The real work is in the references. Every use of singletonProviderN, both in this class's overridden methods and in other generated or hand-written code, has to move to the new name. I'll let the compiler find stale ones rather than trust a text search. A test should check that each accessor returns an instance of the expected manager type, and that repeated calls return the same instance. That would catch a mismatched rename where, for example, the preferences name ended up on id 0.